The custom views in this library read their XML attributes through a local TypedArray named `tab`. The name hints at tabs and says nothing about what the object holds, which is confusing for anyone maintaining the constructors. PickerDateView is one of these views. In it and its sibling views, the local should get a name that says it holds the view's styled attributes. The rename is for readability only. Every attribute default, every value applied to the card and icons, and the recycling of the array must behave exactly as before.

In the PickerDateView constructor, a TypedArray is obtained from obtainStyledAttributes with R.styleable.PickerDateView and stored in a local called `tab`. From it I read the label and icon flags (each defaulting to false), the default and label texts, and the left and right drawables. I also read the radius and elevation, both defaulting to 0f, and apply them to the card. The last read is max_text_width, which defaults to -1 and means no limit. The array is then recycled at the end of the constructor. Nothing is wrong at runtime; the problem is only the name. `tab` reads like a tab widget, not a bag of styled attributes.

I am renaming the local to `styledAttrs`. It describes the contents and cannot be mistaken for the constructor's `attrs` parameter. I considered a shorter name like `a`, the common Android idiom, but it is as opaque as `tab`. I also considered pulling the reads into a helper method, but that grows the change past a rename and moves the recycle call away from the code that obtains the array.

Every use has to change together: the obtain call, each getBoolean, getString, getDrawable, getDimension and getInt read, and the recycle call. If I miss one, the build fails, so the compiler catches omissions. The same `tab` pattern exists in PhotosView and NoticeView, so I rename it there too for consistency. In PhotosView I also clean up a few nearby names (`c`, `a`) and an unneeded temporary in bitmap_to_bytes while I am in the file. NoticeView obtains PickerDateView's styleable and immediately recycles it. That looks odd, but it is unrelated to the rename, so I leave it alone.

No behavior changes, so no new test logic is needed. An existing test or a quick check should confirm that a PickerDateView inflated from XML still shows the configured radius, elevation, icons and label visibility. It should also confirm that omitted attributes still fall back to their defaults.